The progressive/offline media source still depends on the external media3 interfaces for data source factories, transfer listeners, load error policies, media periods, timelines and formats. The rest of the player, meaning the base media source, the progressive source factory and our priority and switching data source factories, is moving to the project's own contracts. As a result, this source no longer fits with the pieces around it. I want the source to accept and produce the same types those collaborators use, so the playback pipeline builds and wires together consistently. Its behaviour should stay as it is today.

Today OfflineMediaSource keeps a DataSource.Factory, a TransferListener, a LoadErrorHandlingPolicy and a media3 Format. In createPeriod it calls createDataSource() and attaches the stored transfer listener only if prepareSourceInternal has already set it. As the comment says, a period created earlier gets a source without the listener. releasePeriod casts the period to OfflineMediaPeriod and tears it down in a fixed order. refreshSourceInfo builds a SinglePeriodTimeline and wraps it in a ForwardingTimeline when pendingTimelineUpdate is set.

The need comes from its neighbours. BaseMediaSource now declares prepareSourceInternal with a TransferListener2 and stores a Timeline2, so this override must match or it won't compile. ProgressiveMediaSourceFactory now holds a ResultProvider2, a LoadErrorPolicy and an androidx.media3.common.b format, and it passes them into this constructor. PriorityDataSourceFactory and SwitchingDataSourceFactory implement ResultProvider2 and hand out DataSource3 through resolve(). So the fields, the constructor parameters and the override signatures here all have to follow. createPeriod should call resolve() and work with a DataSource3. createPeriod and releasePeriod should use TrackPeriod, and refreshSourceInfo should type its timeline as Timeline2. The format type's name, b, is unclear to me, but it has to match whatever the factory passes. The media3 imports for PlayerId, MediaPeriod, DataSource, TransferListener and LoadErrorHandlingPolicy can go. PlayerId then resolves within the package, as it probably already does for BaseMediaSource.

I could keep the media3 types here and put an adapter at the boundary. That would leave two parallel factory and listener contracts in one call path. Every data source would also be wrapped twice, and the transfer-listener attachment in PriorityDataSourceFactory would have to cross the adapter. Changing the types directly is simpler and keeps one contract.

Some edge cases need checking. The null check on transferListener before attaching it must stay, because a period may be created before preparation. releasePeriod's downcast only works if OfflineMediaPeriod implements TrackPeriod, which I still need to confirm. SinglePeriodTimeline and ForwardingTimeline need to be Timeline2 subtypes so the inherited refreshSourceInfo(Timeline2) still accepts them. That is probably already true, but it needs a look. Whatever DataSource3 is, it must expose the listener-attach method that createPeriod relies on. Other callers that construct OfflineMediaSource directly, or that override prepareSourceInternal in other BaseMediaSource subclasses, will need the same signature changes.

A test should pin down three things. First, createPeriod obtains a fresh source from the factory on each call, and it attaches the listener only once prepareSourceInternal has run. Second, refreshSourceInfo delivers a ForwardingTimeline when an update is pending and the bare timeline otherwise, checked through BaseMediaSource's callbacks. Third, releasePeriod accepts a period produced by createPeriod without a cast failure.